The equals method in TilesState casts the other object to a local variable named paramTilesState. The name is clumsy and makes the field-by-field comparisons harder to read than they should be. Rename the local to something short and conventional so the method reads cleanly. Equality behaviour must stay exactly the same.

Today equals returns true for the same reference and false for anything that is not a TilesState. Otherwise it casts the argument to a local called paramTilesState and compares the six boolean feature flags one at a time: video, play, survey, shoot, snap and coupon. The first mismatch returns false. The logic is fine. The problem is the variable name, which is long and unclear in meaning, and it repeats on every comparison line. "that" is the common Java idiom paired with "this", and it makes each line read as a plain field-to-field comparison. I'm not touching the comparison order, since the comment says it follows constructor order and hashCode and toString use the same order.

This is a pure local rename with no effect outside the method, so callers need nothing. I'll still check whether other classes in the project use the same awkward naming, because they may be getting the same cleanup. A test only needs to confirm equals is unchanged. Two instances with identical flags compare equal. Flipping any one of the six flags makes them unequal. Comparing against null or another type returns false.